The firmware update screen in FirmwareUpdateAc cannot be read or maintained as it stands. Its toolbar title, fragment transaction, exit dialog and window-insets handling call framework methods by short, unclear names such as s, A().j(), n, h, m, g, d, k, o and f. Nobody can tell what these do, and they will not hold up against the real AppCompat, Fragment and WindowInsetsCompat APIs. The screen should behave as intended, written against the documented library methods.

Right now the activity sets its action bar title through actionBar.s(...). It shows FirmwareUpdateFragment in R.id.container through A().j().n(...).h(). The exit dialog is built with m, g, d, k and o on AlertDialog.Builder. The insets listener reads the system bar insets through insets.f(WindowInsetsCompat.Type.d()). Going by the arguments, these map to setTitle, getSupportFragmentManager().beginTransaction().replace(...).commit(), and setTitle, setMessage, setCancelable, setPositiveButton and show on the builder. The insets call maps to getInsets(WindowInsetsCompat.Type.systemBars()). I am replacing each call with its real named counterpart and keeping the arguments and order the same, so behaviour does not change. The exit dialog stays cancelable, keeps the same strings and its OK button still only dismisses. The fragment is still replaced into the same container, and the margins still come from the system bar insets.

The fragment has the same problem. r1(), q1() and its own builder chains become requireContext(), requireActivity() and the named builder methods. Its DfuProgress import moves under app.dfu to sit with DfuResult. The new signup and user-edit fragments need to be written against the real names from the start. Other callers of these short names probably need a look as well. A test should check three things. The title comes from firmware_update_title. The container holds a FirmwareUpdateFragment after showFragment. The exit dialog shows the exit title and message, can be cancelled and closes on OK.